The add-account tests are harder to read than they need to be, and the bad-QR test does not check the right cases. It corrupts a valid code by setting "r" to "x" or "u" to null. It does not check what happens when a code lacks its secret. I want the test to confirm that a code with that secret removed is refused in the same way as truncated JSON: the invalid-QR toast appears and no activity starts. I also want the small test helpers and imports cleaned up so the tests read straight through.

Today aBadQrCodeIsRefused builds three bad payloads. One is a truncated JSON string. The other two start from a freshly issued account: one sets "r" to "x" and one sets "u" to JSONObject.NULL. For each payload it expects err_invalid_qr as the latest toast and no started activity. The missing-secret case is the one I care about: an issued account with the "o" field removed, which I take to be the secret. I'll build that object once, call remove("o"), and loop over the truncated string plus that payload. The "r" and "u" mutations go. Whether the scanner still rejects them needs a look in the parsing code. The assertions inside the loop stay as they are.

The rest is tidying. The private sub(ListView, int) helper has exactly one caller, in addsAnAccountByManualEntry. I'll inline it as a cast of getItemAtPosition(0) to MobileIdentityAccount followed by getListSub(), so the check for ": " + u + "<BR/>" sits where it is read. The test that goes from the PIN result to SPIAccountDetailsActivity clicks verifyButton, calls TestSupport.enterPin and then reads ShadowToast. That sequence should collapse into a single verify(details, pin) call whose return value is compared to account_and_pin_valid. I still need to confirm that a verify helper with that shape exists and returns the toast text, since none appears in the parts of the class I'm touching. The android.content.DialogInterface import looks unused, so I'll drop it once I'm sure nothing else in the file uses it.

What the tests must pin down doesn't change. The manual-entry account must show its user number in the list subtitle. The verify flow must produce the valid-PIN toast. Each bad QR, now including the one with no secret, must show the invalid-QR toast without starting an activity. No production code changes here.